SearchViewModel cannot start LoadMarksJob the way it starts its other background work. It needs to launch the job directly as a coroutine block in a scope, as the other marks jobs are launched. The combined mark list the job builds also needs to be typed as BiblethekMark so the code that reads those marks compiles.

Today LoadMarksJob is a plain class with a suspend operator invoke() taking no arguments. It requests the marks for the tag, records maxResults in viewModel.firstPage, then joins chapters, books and verses in that fixed order and keeps endIndex as the next page position. Because it takes no CoroutineScope, it does not match the suspend (CoroutineScope) -> Unit shape that a launch call expects. GetAllMarksJob, DeleteMarkJob and PlayMediaJob are being given that shape too, so I'll use the same pattern here. The class implements the suspend function type, and its invoke(scope) just forwards to the existing invoke(). This keeps current direct callers working and avoids duplicating the body or adding a wrapper lambda in SearchViewModel.

The concatenated result list is typed loosely, so I'm casting it to List<BiblethekMark> before it goes on to the label loading. That cast is unchecked. If the search result ever holds other element types, it probably fails later, when the elements are used, rather than at the cast itself. A test should pin two things: that invoking through the scope form behaves exactly like the no-argument call, and that chapters still come before books and books before verses in the list.